Every DAO that writes to the database repeats the same cleanup in its finally block: end any transaction still open, then release the connection. This duplication is easy to forget in new code. Cleanup should happen in one place so that no caller can leave a transaction dangling.

Today each write path in VideoDownloadDao, PlayHistoryDao and CollectDao ends with a finally block. That block checks `db != null && db.inTransaction()`, calls `db.endTransaction()`, and then calls `dbHelper.release(null, db)`. `DbHelper.release` only closes the cursor and the database and logs and swallows any exception. So whether a transaction gets rolled back on failure depends on every caller copying that guard. I could pull the guard into a small DAO-side helper, but release is already the single exit point every caller goes through. Moving the `inTransaction()` check and `endTransaction()` into release, just before `db.close()`, puts it where it cannot be skipped.

Because it sits inside release's existing try, any exception from endTransaction is swallowed and logged. The catch blocks probably skip close in that case, which is the same as today when a caller's guard throws. A null db is still skipped entirely. After that I delete the duplicated guards in the three DAOs and update the Javadoc. Other release callers may still need a look. A test should start a transaction without marking it successful, call release, and check that the data is rolled back and the connection is closed.